On the phone directory screen, network replies can overwrite what the user is looking at. A slow department list that arrives after the user starts typing replaces their search results. An older search reply can land after a newer one and show results for text no longer in the box. The screen should always match the current search text.

Today the department callback checks only that departmentBean is non-null and then reads getData().size(). So a null data field crashes, and a reply that arrives after typing has begun still swaps the adapter over the search results. The search callback checks searchResult and its data but never asks which query it answers. Whichever reply arrives last wins, and that may not be the newest query. I could cancel earlier calls or keep a request counter. It is simpler to compare each reply against the current state of searchInput. The department list applies only while the box is empty, per TextUtils.isEmpty. A search reply applies only if the trimmed box text equals the "dept" query parameter on call.request().url().

This assumes the search request sends the typed text unmodified as "dept". I still need to check that on the service interface, along with any trimming done when the request is built. Tests should cover three cases: a late department reply with text in the box changes nothing, an out-of-order search reply is dropped, and a department body with null data does not crash.